Several fragment classes, including UserProfileFragment, spell out the full package path of their RoboSherlockFragment base class in the class declaration. That makes the headers long and harder to scan. They should import the base class and extend it by its simple name, with behaviour unchanged.

Right now UserProfileFragment declares itself as extending com.github.mirilor.android.sherlock.roboguice.fragment.RoboSherlockFragment, written out in full. CelebAboutFragment, CelebFanListFragment, NewsFeedFragment and CelebNewsFeedFragment do the same. Nothing is broken. The fully qualified name simply sits in the declaration, while every other dependency in these files comes in through an import. I want to add a single import of RoboSherlockFragment to each file and shorten the extends clause to the simple name.

The superclass stays the same, so this changes nothing at runtime. The @SuppressLint("ValidFragment") annotation and the fields also stay untouched. The one thing to watch is a name clash: if any of these files already imports or declares another class called RoboSherlockFragment, the simple name would become ambiguous. That is probably not the case, but I should check. A test isn't really needed beyond confirming that the project still compiles and the fragments still inflate as before.